The HTTP request layer refers to Retrofit, OkHttp and Gson through short cryptic names like d.b.o, d.b_2 and af. It is hard to read and maintain, and it breaks against the real libraries. The networking code should use the libraries' proper public type and annotation names.

ApiService currently declares its three endpoints (post, get, getWithParams) with annotations and types like d.b.e, d.b.o, d.b.f, d.b_2<af> and parameter annotations x, u and d.b.d_2. None of these say what they mean. I read them as Retrofit's FormUrlEncoded, POST, GET, Call, Url, QueryMap and FieldMap, with af being OkHttp's ResponseBody. That reading fits how the methods are used: post sends a form map, and getWithParams sends its params as a separate map, as its comment says. I'll rename them to the public retrofit2.http and okhttp3 names and keep each method's signature and meaning as it is.

The interface can't change alone. ServiceRequest holds the returned Call and calls cancel and enqueue. ServiceCallback implements Callback with onResponse and onFailure, and it uses isCanceled, isSuccessful, code, message and body().string(). ServiceClient's interceptor and GsonCreator need the same renaming, and other files probably do too, so everything must compile together. A test should check that post sends form-encoded fields, and that getWithParams puts its map in the query string instead of the URL path.